On the update location screen, if the site configuration arrives while the fragment is paused, for example when the user switches away briefly, the update is missed and the inputs can stay disabled with the progress indicator showing. A repeat save after a new location was added can also append that location a second time. The screen should always unlock, and each new location should be added only once.

Today siteListener is registered with SiteManager in onResume and removed in onPause. The comment on those methods even admits that a configuration arriving while paused is not seen. So a save started just before the user leaves the screen can finish unobserved, and the inputs stay locked. I'll move registration to the create path, right after configStore is obtained, and unregister in onDestroy. onPause and onResume are then left only logging. Re-registering on resume and replaying the latest state would also work, but SiteManager may not keep a last value, so a lifetime subscription is simpler. I still need to check that siteListener does nothing to views that are gone after onDestroyView. That check matters most if the fragment's view can be destroyed while the fragment stays alive.

In the save handler, siteCreated is never reset after the location is appended. A second save would add siteLocation again, so I'll clear it once it has been added. When the branch leading to updateSiteConfig is not taken, nothing re-enables the UI. That else path should call hideProgressAndEnable. Tests should cover a config update delivered while paused, which should unlock the inputs, and two saves in a row, which should give exactly one added location.